A scenario loaded from a file that has no speed-estimation entries gets different values from a newly created one. The fields are in m/s, but the fallbacks are 10, 100 and 10, so the estimation range and step come out wrong. A scenario also has no way to record whether its results are current or stale. When a changer the scenario no longer uses reports a change, the scenario stays subscribed to it and keeps getting its updates. Direct edits to the scenario's fields notify nobody. Loading, staleness and notification should all behave consistently.

Today the constructor that reads a scenario from XML falls back to 10.0, 100.0 and 10.0 for v_est_min, v_est_max and delta_v_est. The field initialisers hold 2.777… (10 km/h), 55.555… (200 km/h) and 2.777… in m/s. So a file without these entries gives an upper bound of 100 m/s, not 200 km/h, and a step of 10 m/s. I will use the same constants as the initialisers, so a loaded scenario without the entries equals a new one.

The else branch of valueChanged is wrong in the other direction. Any changer that is not one of the models, national values or track profiles of either scenario gets this object added as its listener again. That is a no-op for a changer it already listens to, and it never drops listeners it no longer needs. The intent is the opposite: a changer the scenario does not use should lose it as a listener, and null should still be ignored. This needs removeListener on IValueChanger. The base class that implements it has methods named addValueChangeListener and removeValueChangeListener, which I am renaming to addListener and removeListener to match the interface. Callers of the old names still need a look.

I also want a small piece of state for results: a public flag that is set when results have been calculated, and a method that clears it so the results count as stale. Code elsewhere edits scenario fields directly rather than through setters, so I am adding a method that calls fireStateChanged and then notifyValueListeners. Those edits then mark the scenario changed and notify listeners the same way setter edits do. On the model side, TrackProfile and NormalServiceBrakeModel each get a prepare(Scenarios) that registers the scenario as a listener and sets changePending. That way, editing a profile or model reaches the scenario.

Tests should check that a scenario file without the estimation entries loads with the m/s defaults and saves back unchanged. They should also check that a valueChanged call from an unrelated changer leaves that changer without the scenario among its listeners. A call from one of the scenario's own models should still flush the pending change.